The advice template list screen calls its list adapter, swipe menu and network request chains through methods with short, unclear names (n0, j0, P, d, h, a). Nobody can tell from reading it what each call does, and it does not match the other activities that are moving to the libraries' normal method names. I want this screen to use the descriptive names for setting the child-click listener, the empty view, looking up a row's view, resetting the swipe menu, and composing and subscribing the Rx requests. Behaviour must stay exactly the same, so the file stays maintainable and consistent with the rest of the app.

Right now the setup code builds an AdviceTemplateAdapter, attaches it to the RecyclerView, and then calls n0 with a lambda that forwards to onItemChildClick, and j0 with emptyView. In onItemChildClick it takes the item, calls P(recyclerView, position, R.id.swipe_layout), casts the result to EasySwipeMenuLayout, and calls d() on it before logging and checking whether the tapped view is R.id.contentView. The delete and load requests both chain .h(RxSchedulers.ioToMain()), .h(bindLifecycle()) and then .a(new ApiObserver...). None of these names says anything about intent, so every reader has to guess.

My plan is to map each call one for one onto the library's descriptive method with the same meaning, rather than wrapping them in local helpers or adding comments. Helpers would just hide the problem under another layer. The other activities already read as setOnItemClickListener, setNewData, compose and subscribe, so matching them is the obvious fix. The mapping has to be exact. n0 is the item-child-click listener, not the plain item-click one that p0 became elsewhere. j0 becomes setEmptyView, P becomes getViewByPosition, and d becomes resetStatus on the swipe layout. h is compose and a is subscribe on the observable. If I swap the child-click listener for the plain item-click one, taps on the swipe menu's buttons would stop reaching onItemChildClick.

I also need to confirm that the adapter, swipe layout and Rx versions on the classpath really expose these names with matching signatures, or the build breaks. This file's imports probably need a look too. Other files are moving packages such as q5 and l5 to network and account, and whatever this file imports has to agree with that. bindLifecycle stays as it is here, even though one other activity uses bindToLifecycle. deleteAdviceTemplate(id) and getAdviceTemplates(AccountManager.getUserId(), 0) keep their arguments.

A test should check that the screen compiles and behaves as before. Tapping a row's child view collapses its swipe menu and routes by view id. Tapping contentView still takes the intent path. The empty view appears when there are no templates. Delete and load still run on io and deliver results to onSuccess on the main thread, bound to the activity lifecycle.